The video-access fetcher should turn failures into error results the same way the rest of the network layer does. Today its error handling calls mapper methods the shared mapper does not offer, so failed requests are not reported consistently. Users should see the same error title and message as for other calls.

Right now, when the video-access request gets a non-2xx response, the fetcher reads the body as text and logs only its first 400 characters. It then passes the whole body to `parse` on the connection source's error mapper. In the catch block, it passes the exception to a `parse` overload. Elsewhere, `ConnectionSource` already handles error bodies with `errorMapper.parseErrorBody(...)`, and the note call already handles exceptions with `toErrorData(e)`. The `parse` calls are probably left over from an older mapper API. I am renaming them to match, rather than adding `parse` aliases to the mapper, because a second name for the same mapping would let the call sites drift apart again.

The solution-video fetcher has the same two calls and needs the same fix. Other callers, such as the note call, also still use the old accessor style, and `ConnectionSource` needs to expose `getErrorMapper()`. The 400-character limit applies only to the log; the mapper must still get the full body. A test should check two things. A non-2xx response with a long body should produce an `ErrorResult` whose title and message come from `parseErrorBody`. A thrown exception should produce an `ErrorResult` from `toErrorData` and should not be thrown again.